When a friend's data is refreshed from the server, the local row is replaced. The server data carries no remark name, so any nickname the user set locally for that friend is wiped and the friend shows under the server's name again. The local remark should survive the refresh.

Right now, saving an HXFriend looks the friend up with getHXFriendByUserId after calling setUserHearder. If a row exists for this wkId under the current account, it deletes that row and then creates a new one from the incoming user. The incoming object comes from the server and has no remark name, so the nickname the user set locally disappears every time friend data is reloaded.

I'll keep the looked-up row in a local variable instead of discarding it. Before deleting, if the incoming nickname is empty and the old row's nickname is not, I copy the old nickname onto the new user as both nickname and showName. That way the new row shows the remark. If the server does send a nickname, it wins. The setUserHearder call runs before this, so it still sees the incoming values and might need a look. A test should store a friend with a remark, save the server version without one, and check that exactly one row remains and it keeps the remark.